The base activity and HTTP callback APIs are being renamed across the app (failure callbacks, title-bar setup, click listeners and so on). The ranking screen still uses the old names and needs to follow so the project compiles and the screen behaves as before.

On the ranking screen, the HttpRequest.HttpCallback overrides onFailure, which only logs an empty message. initView calls setTitleText("排行", true) and then initTitleBar(). The shared callback and base activity are moving to new names: onError for the failure hook, and a single initTitle(text, back) that both sets the title and builds the bar. Other screens such as SearchGoodsActivity and WebActivity are being moved over in the same way. Once the old names are gone, this class stops compiling. Its @Override on onFailure would also fail, because nothing would be left to override.

The fix is a straight rename. onFailure becomes onError with the same signature and the same log-only body, and the two-call title setup becomes initTitle("排行", true). I keep the behaviour identical and don't take the chance to improve the empty error logging. A check should confirm that the screen builds, shows the "排行" title with its back control, and that a failed request still lands in the callback without crashing.